The cashier's channel rules are spread across the code in awkward forms. Some are boolean properties on the pay channel model: whether a channel is a balance channel, supports compose pay, or is the Zhima APSO channel. Others are free helpers that take the channel or parameters as their first argument: the sign-button style, the APSO filter result, and building the APSO order request. The maintainer wants each rule to read as an operation on the object it describes, with shared rules kept in one place, while every tracking value and pay-flow decision stays exactly as it is today.

Today the tracking class asks getSignStyleType(currentChannel, supportMultiSign, signState) in three places. These are the button display mapping, the agreement fields in relatedInfo, and isSignWithholdScene. It reads balance status through the isBalanceChannel property when it picks the balance channel. The standard cashier tracker and the dialog helper do the same with isBalanceChannel, isSupportComposePay and isZhiMaAPSOChannel. ZhiMaAPSOAbility calls buildRequest(params, action) and getZhiMaAPSOFilterResult(channelList, ...). The rules themselves are fine. The cost is that callers pass the subject as an argument or read a property that is really derived logic. That hides where the logic lives and makes it hard to share or test apart from the bean and the ability interfaces.

I plan to turn these into receiver-style functions. The calls become currentChannel.getSignStyleType(supportMultiSign, signState), it.isBalanceChannel(), params.buildRequest(action) and channelList.getZhiMaAPSOFilterResult(...). I prefer this to leaving the property on the model, because a function makes clear that a rule is being evaluated rather than a stored field read. It also lets the shared rules live together outside the classes. The dialog helper probably needs some members widened from private to internal so that code outside the class can reach them: context, request, composeChannel, handlePaySuccess, callbackPaySuccess and checkPageClose. That needs checking as I move the code.

Behaviour must not shift. The balance fallback still matches either a balance-flagged channel or the ALL_BALANCE_PAY code. The compose channel still wins when it is present. The exhaustive when over SignStyleType must still compile with no else branch. isSignWithholdScene returns early on a null currentChannel, so the receiver is non-null there. I still need to check that the receiver's nullability fits the other two call sites. Every former property read across the project has to become a call. Tests should pin down the SignStyleType for each combination of supportMultiSign and signState. They should also cover balance-channel selection, including the ALL_BALANCE_PAY fallback and compose precedence, and the APSO filter's pass-through.